Several places in the code pass bare numeric literals where the platform defines named values: layout params given as -2 or -1, API levels compared against raw numbers, and a stopForeground flag passed as 1. Readers currently depend on comments to decode these values. They should read clearly on their own, with behaviour left exactly as it is.

In the picture-in-picture base activity, onPictureInPictureModeChanged detaches the controller and sets the video view's layout to FrameLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT. The constant FrameLayout.LayoutParams.WRAP_CONTENT has that same value, so I use it and drop the clause from the comment, keeping the note about the controller being detached and reattached. The other magic numbers get the same fix: ViewGroup.LayoutParams.MATCH_PARENT in place of -1 for the sniff web view, Build.VERSION_CODES.LOLLIPOP_MR1, O and N in place of 22, 26 and 24, and Service.STOP_FOREGROUND_REMOVE in place of 1, which needs a new import.

I am keeping the same fields and using constants instead of introducing helper functions or wrappers. Each constant equals the literal it replaces, so the comparisons, bounds and branches behave exactly as before. A build plus a quick picture-in-picture entry and exit is enough to show that nothing has changed.